The Sdk class has sloppy parameter names and magic numbers. onActivityResult takes a parameter misspelled "activit". startActivityForResult names its Intent parameter "activity". The privacy-consent handler passes a bare 0 as the SharedPreferences mode, and a comment is needed to explain it. Rename these to accurate names and use the named constant so the code says what it means. Behaviour must stay exactly the same.

Right now onActivityResult receives an Activity called "activit". It forwards that to adapterFactory.adtActivity().onActivityResult and then to PluginManager's ON_ACTIVITY_RESULT plugins. startActivityForResult takes an Intent but calls it "activity", which reads as if it were an Activity. The privacy dialog's agree handler calls getSharedPreferences("BaseLib", 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. None of this is a functional bug. It is a readability problem that invites mistakes, and the same cleanup is being done in sibling classes such as Extend, User and the splash activity.

I'll rename the parameters to activity and intent and update every use inside each method body. I'll replace 0 with Context.MODE_PRIVATE and drop the half of the comment that only explained the number. Context.MODE_PRIVATE is 0, so the stored preference and its "showPrivace" key behave exactly as before. The key name itself stays as is, because renaming it would break existing stored consent. I need to check that Context is imported in this file. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The only thing worth pinning in a test is that agreeing still writes "1" under "showPrivace" in "BaseLib", and that the adapter still runs before the plugins on activity results.